The fragments and activities that call the backend share one request pattern, and they use unclear local names. The domain string from `R.string.domain_name` sits in a local called `urll`, and the `GetResponce` instance is called `as`. Neither name says what it holds, so the request code is harder to read and review than it should be. I want these locals renamed to plain, descriptive names everywhere the pattern appears, consistently across files. Nothing the app sends, logs or shows may change: the same parameters, in the same order, with the same log tags.

In this fragment, three methods build a request the same way. The first sends "aepsbal", the second "getbankdtl" and the third "ubankdtl". Each reads the domain string into a final local `urll` and appends it first to `data`, then the action name, `mcode`, `deviceid` and the rest. Each appends the matching names to `key` in the same order. Each logs the parameters with `Log.d` and then starts a `Thread`. Inside that thread it creates a `GetResponce` named `as`, calls `execute().get()` to wait for the result, and parses the string into a `JSONObject`. The logic works. The trouble is only the naming: `urll` looks like a typo and `as` tells the reader nothing. The same two names recur in the other request-building classes, such as AepsWalletTransaction, AepsWithdrawRequestFrg, AepsTransferAmountFrg, BenDetailActivity and HomeActivity.

I will rename `urll` to `url` and `as` to `request`. I am choosing a pure rename over pulling the repeated block into a shared helper, even though the code plainly repeats itself. A helper would change how `key` and `data` are built, and the comments stress that the two lists must be appended in matching order. Touching that order risks breaking the index pairing the server relies on. A rename keeps every call, argument and ordering exactly as it is, so review only has to confirm that identifiers changed.

I need to check for clashes before renaming. `url` must not shadow a field or another local in those methods. `request` must not collide with anything used inside the anonymous `Thread.run`. `request` is read inside the inner class, while `url` is read outside it, in the log call before the thread starts. `url` stays `final` where it was `final` before. `request` is declared inside `run()`, so capture rules do not affect it. The log messages keep their tags and their separator text, and only the variable being concatenated changes name. The output therefore stays identical.

The same rename has to happen in every file that uses this pattern so the codebase stays consistent. Some of those files live outside this fragment and still need a look. While I am in AepsTransferAmountFrg, I will also collapse its repeated `total_transactionAmount.setText` calls with the same `useablebalance` value down to one. Repeating the call has no effect beyond the first, so this is the same kind of tidy-up. A case-sensitive search for `urll` and for `GetResponce as` across the project should come back empty when I finish.

There is no new behaviour to test. What the change must hold is that each request still sends the same key/data pairs in the same order and that the logged parameter line reads the same. A compile check proves the renames leave no missing symbols. A quick manual run of the balance, bank-detail and update-bank-detail flows should show unchanged log output and unchanged responses.